The first-run test and the settings-jobs test each carry the same block of steps. It picks PIN on the lock-type setup, enters a code twice, restarts, checks that a wrong code is refused, then unlocks to Home. These copies can drift apart. The flow should live in one shared place, and both tests should keep checking exactly the same behaviour.

Today FirstRunTest ends with a run of steps. It clicks btnSwitchType because the setup opens on the pattern, then types "1234" twice into rvNumber and waits for the user. Next it asserts that a restart lands on LockScreenActivity, that a wrong "9999" keeps it there, and that the right PIN opens HomeActivity. SettingsJobsTest repeats the same block with "5678" as the PIN and "1234" as the wrong code. Only the two codes differ, so the steps can be one helper that takes both as parameters.

SetupKit already holds shared setup helpers, such as the one that sets Settings.lockType and the password directly. I'll add the helper there, with wrong as a named argument so each call site reads clearly. The helper must keep every assertion so coverage stays the same. SetupKit then needs the HomeActivity, LockScreenActivity and assertEquals imports. FirstRunTest can drop its HomeActivity and LockScreenActivity imports, but assertEquals is probably still used earlier in that test, so that import stays. Both tests should still pass unchanged. The helper expects to be called while the setup screen is current.